The main window keeps its shared connection to the backend in a static field named `backupController`. The uninstall handler shadows it with a local variable of the same name. The name no longer fits the type: the field holds a `BackendClient`, which handles connecting, refreshing status, pausing and resuming, and reporting uninstalls. The mismatch makes the code harder to read and search, and it hides that the local and the static refer to the same kind of object. The field, the local, and every task that reaches it should use a name that matches the backend client type, with no change in behaviour.

Right now `MainWindow` declares `static BackendClient backupController`. During startup it fills it from the injector with `injector.getInstance(BackendClient.class)`, just before `startLoadingTask()`. Several places use it afterwards. `isOnlyInstance` calls `isOnlyInstanceAtHost(nonBlocking).getValue()`. `isInFastRefreshMode` checks `millisSinceBackupAdded()` against 60000. `pauseBackup` and `resumeBackup` call `pauseBackups()` and `runBackups()`. A group of small package-private runnables also reach into the static directly, among them the loading, display, start, test-init, post-startup and two refresh tasks. They call `connectIfNeeded`, `refresh` and `validateVersion` on it.

The problem is naming, not behaviour. "Controller" suggests something that drives backups, but the object is a client for the backend process. The uninstall path makes this worse. It fetches a second `BackendClient` from the injector into a local also called `backupController`, which shadows the static. It then passes that local to `HelpWindow` and `ReportUninstallTask` and calls `reportUninstall` on it. A reader has to notice the shadowing to know which one is used.

I'll rename the static to `backendClient`. That matches the type and the constructor parameter name that `LoginPanel` already takes. I'll rename the uninstall local the same way. The local still shadows the static, and I'm keeping it that way on purpose. Replacing the local injector lookup with the static might look tidier, but it would change where the instance comes from, and this is meant to be a rename only. Whether the injector hands back the same instance both times still needs a look, and that is a separate question from this change.

Other places have to follow. Every runnable that reads `MainWindow.backupController` must switch to `MainWindow.backendClient`, or the build breaks. Those are field references across classes, and the compiler will catch any I miss. I'll also fix the Javadoc on the refresh tasks that says "backup controller", so the comments don't contradict the code. `LoginPanel` has its own field called `controller` holding the same type. I'll rename it to `backend` for consistency, and its uses inside that class need the same treatment. Other files may still use the old words in comments or strings. A project-wide search for `backupController` should come back empty when I'm done.

The edge cases are minor. Nothing reflective or serialized should depend on the field name since it's package-private and static, but I'll probably check that no test or script reaches the field by name. The 5 * 1000 ms timeout in the uninstall report, the auto-repair being turned off, and the order of `connectIfNeeded(false)` before the help window all stay exactly as they are.

For testing, behaviour shouldn't move at all. A compile of the whole module is the main check. Beyond that, any existing tests for pause/resume, fast refresh mode and startup connection should pass unchanged. If a test uses the static directly, it should now set `MainWindow.backendClient` and confirm that `pauseBackup` calls `pauseBackups` and `resumeBackup` calls `runBackups` on it.